The storage-service-management protobuf builders are tied directly to GeneratedMessageV3 internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the unknownFields field. This blocks moving to a newer protobuf runtime. The builders should compile and behave the same regardless of which runtime is present.

Today the CheckObjectResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static STORAGESERVICEMANAGEMENT$CheckObjectResponse.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three depend on the exact runtime version, and newer runtimes probably rename or hide them. I am widening the constructor parameter to Object and passing it through a shared helper, ProtoAccess.parent. The flag lookup becomes ProtoAccess.alwaysUseFieldBuilders(), so each message class no longer holds its own copy of the runtime detail. I am also replacing the field access with the public getUnknownFields() accessor, which keeps the same merge semantics.

The same change goes into every sibling builder, including the CheckObjectRequest, DeleteReplicaRequest and RepairObjectRequest builders, and into whatever still constructs these builders with a parent. For this class the flag branch is empty, so only the compile dependency changes. A test should confirm that a builder with a parent still notifies it through onChanged, and that unknown fields survive mergeFrom.